Several static fields in GameCanvas have names that hide what they hold. The board cursor's column and row are called counterValue and cursorPosY. The side whose board is shown is called activeSide2. Other fields have similarly opaque names. The test helpers in Show read these fields by name through reflection, so they are hard to follow. The fields should be renamed to say what they mean, and the helpers should read them under the new names.

In GameCanvas I am renaming counterValue to cursorCol, cursorPosY to cursorRow, and activeSide2 to boardSide. While there, I also rename other fields to match their roles: cursorX2 and cursorY3 become drawX and drawY, ambientTicks and ambientStep become otherCursorCol and otherCursorRow, and cursorX, cursorY and cursorDir become the arrow fields. The evidence for the main three is in the code that uses them. In isInsideBoard, activeSide2 decides which three rows are excluded in mode 4, which makes it the board's side. In the name-buffer code for the cursor tile, cursorPosY becomes a letter (65 plus the row) and counterValue becomes a number, which makes them row and column. The Show helpers fetch fields with getInt and a string, and a mismatch there is not a compile error. Every string has to be updated along with the field, or the lookups probably fail while the tests run.

In Show, three places change. The check that the cursor sits on a unit compares unit[2] with the column and unit[3] with the row. myTurn compares boardSide with currentSide. moveTo steps the cursor with the arrows until column and row match the target. The rename must not change any behaviour, only the names. TutorialTest and TwoPlayerTest use the same strings and need the same update. I will also search for any remaining getInt or get calls that still use the old names. The existing tests that aim and fire already cover this: they only pass if every lookup resolves and the cursor lands on the intended cell.